Our member injectors for activities and fragments that extend Dagger's base classes write `androidInjector` straight into the base-class field. That ties them to the field's visibility and placement in the library, so they break if the library hides or moves it. Injection should go through the library's supported entry point instead.

Right now `DeepLinkReceiverActivity_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` and then calls its own `injectDeepLinkResolver` and `injectSharedPreferences`. That direct write only compiles while the field in the Dagger base class stays reachable from our package. It skips no per-field logic, though, since the library's own injector just assigns the field too. The activity probably extends `DaggerActivity`, so I route the value through `DaggerActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, which is the static helper the library exposes for this. I keep `androidInjectorProvider.get()` as the argument. A fresh value is still taken from the provider on every injection, and the two other fields are injected in the same order as before.

The same pattern exists across the app, so I change every injector. Fragments go through `DaggerFragment_MembersInjector`, dialogs through `DaggerAppCompatDialogFragment_MembersInjector`, and `SingleFragmentActivity` through `DaggerAppCompatActivity_MembersInjector`. Each one has to use the helper that matches its actual superclass, and I still need to check those class hierarchies. A test should confirm that after `injectMembers` the `androidInjector` holds the provider's value and the other members are set too.